The share (同事圈) detail screen still relies on the old base-activity helpers and the old request and API entry points: the toolbar title, the toolbar "more" button, the comment box, the message-count refresh, and the split legacy API objects used for loading, liking, withdrawing and adding copy-to users. The rest of the share screens already use the current conventions, and this one should match them so the old entry points can go. The screen must behave exactly as it does now, including the like-count refresh and the withdraw and copy-to menu.

Right now ShareDetailActivity sets its title with setToolbarTitle. It loads the detail through RetrofitHelper.request on ApiClient.getApi().getShareDetail, passing dataId, page and pageSize. Withdrawing and adding copy-to users go through RetrofitHelper.requestAction on ApiClient.getSecondaryApi(), and the like toggle goes through requestToggle on getApi().setShareUp. When the server reports getUpdateMsgCount() > 0 it calls AppConfig.onMessageCountUpdated. The comment button calls commentHelper.addComment, and the more button is created with addToolbarButton. The new share screens use setTitleText, setRightButton and RetrofitHelper.execute on ApiClient.getService(). AddShareActivity and DisplayShareUsersActivity already work that way, so this activity is the one that lags behind.

Each call maps cleanly onto the current service. The detail load becomes shareDetail(params) with the same three parameters. Withdraw becomes shareDelete(dataId). Copy-to becomes shareAddShareUser(dataId, ids), where the ids still have their trailing comma stripped before the call. The like toggle becomes shareThumbsUpOrDown(dataId, finalState). The comment helper's entry point becomes showAddComment and the message refresh becomes AppConfig.refreshMessageCount. I keep the callbacks' bodies as they are: the toasts, making addComment visible, updateMoreButton, and the getUpdateMsgCount() > 0 guard. The only change is the request they are attached to. I still need to check that execute handles errors the same way the old requestAction and requestToggle variants did, because the like toggle's error path may have depended on requestToggle.

The three anonymous listeners are the other part. One refreshes the like label on ACTION_CHANGE_LOVE_COUNT, one forwards menu item clicks to onMenuItemClick, and one opens the more menu. AddShareActivity wires its send button through a small factory class that calls a package-private method on the activity, and I follow that pattern instead of keeping inner classes or switching to lambdas. The like handler becomes a package-private final method that takes the TextView and the event payload and writes "赞" with the current upCount. showMoreMenu drops its private modifier so the click listener in the same package can reach it. onMenuItemClick still receives the popup window, so the item listener has to hold on to menuPopupWindow.

There are a few edge cases. upCount is a field, and the handler must read it when the event fires, not capture a value at registration time. The like toggle posts ACTION_CHANGE_LOVE_COUNT after changing the count, so the label has to show the new value. The unregister-then-register pair on the event bus stays in place, which means re-binding the header after a reload still leaves exactly one handler. moreButton is created only once, while it is null. Later calls to updateMoreButton only toggle its visibility, so the new setRightButton call must return the view just as addToolbarButton did.

Outside this file, the helper classes for the text updater and the two click listeners have to exist in the same package. The service also needs the four share methods, and CommentHelper and AppConfig need the renamed methods. Other callers of the old names probably need the same treatment before those names can be deleted.

A test should confirm the following. The title reads "同事圈详情". The detail request carries dataId, page and pageSize. A like toggle updates the "赞" label with the new count. Withdraw hits shareDelete and copy-to hits shareAddShareUser with no trailing comma. The more menu still opens and dispatches both items. The message count is refreshed only when getUpdateMsgCount() is greater than zero.